The picker tests have no way to exercise the main screen's Clear button, which asks for confirmation before wiping everything selected. A new video-picker test needs to tick a clip and then check that Clear empties the selection and unticks the row, so the base class needs a reusable way to trigger a confirmed clear.

The picker test base already builds the activity, opens pager pages by fragment tag and offers a static settle() to drain the looper, but nothing drives a clear. On the main screen, btnClearSelect does not clear at once. It opens an alert dialog, and only the positive button does the work. A test that just clicks the button would leave the dialog hanging and the selection untouched. I add clearSelection() to the base so that every picker test (video now, probably others later) shares one path. It clicks btnClearSelect, takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and then settles so the adapters can rebind.

This relies on the click showing exactly that dialog as the latest one. If another dialog opened in between, the helper would press the wrong button. The video test pins the outcome: sendSelectedItems ends up empty and the row's checkbox is no longer checked. This needs DialogInterface and ShadowAlertDialog imported.